When a custom portal address has been saved through the portal URL setting, much of the app still talks to the built-in portal. The bridge connection's locale setup, the locale refresh, and the "link bridge" web page all use the hard-coded address. Only one spot in the light cache honours the stored value. Every portal use should follow the stored address and fall back to the built-in one when none is saved. Otherwise users pointed at another portal end up split across two servers.

Right now `getPortalUrl` in `BridgeConnectionManager` always returns the built-in address, and its own comment says the value stored by `setPortalUrl` is ignored. The same literal is repeated in two `setPortalLocale` calls and in `openLinkBridgePage`. `LightCacheManager.getPortalUsername` is the only place that reads the "PortalUrl" setting from `AppSettings.store`, so the app behaves inconsistently. I could copy that lookup into each call site. Instead I'll make `getPortalUrl` itself read the stored value, returning it when it's non-null and non-empty and the built-in address otherwise. The three call sites then use `getPortalUrl()`, and the link page is built by appending "/user/linkbridge". `getPortalUsername` can then just delegate.

Because `getPortalUrl` is static, `AppSettings.store` may still be null when it's first called. So I treat a null store as "nothing stored" instead of dereferencing it. In the context setup, I call `AppSettings.getInstance(context)` before the first `setPortalLocale`, so the store is probably ready by then. Alongside this, `LightCacheManager` should hand the same address to `BridgeManager.setPortalUrl` so the bridge search queries the same portal. Tests should check three cases: a stored URL is returned and used for the link page; an empty or missing value falls back to the built-in address; and a null store doesn't throw.